The follow callbacks use generic method names, onResult and onFinished, where onFinished actually signals failure. The follow-list struct fields relation and timestamp are just as vague. Rename them so a callback's purpose and a field's meaning are clear at the call site, and so error paths are not mistaken for normal completion.

FollowPageCallback implements GetRelatedUserInfoListener with onResult, which saves the sync token and appends FollowContactInfoStruct entries. It also implements onFinished, which only clears manager.fetching. The other callbacks use onFinished in the same failure-only way, including BriefRelationCallback, IncreaseCountCallback and the two NewRelationListener implementations, and FollowFailNotifier forwards the reason code through it. So "finished" really means "error". Giving each listener a specific success name, onRelatedUserInfo and onUserBriefRelation, and a shared onError name makes that explicit. I am also renaming the struct fields to followState and followTime, because "relation" collides with UserRelation and the link's own relation field.

This is a pure rename, so behavior must not change. The listener interfaces themselves need the matching method names, probably on the service side as well. FollowManager's Javadoc and RelationLoadCallback need updating too. Tests should confirm that onError still resets fetching, and that copied pages carry link.relation and link.timestamp into the renamed fields.